When Firebase issues a new push token, the device's registration state is stored even if the server registration call fails. Later messages are then checked against a registration the server never accepted. Registration should count only when the server call succeeds, and it should be easy to launch from the messaging service.

Today `PushRegistration` takes a scope, an api client and the token, and `invoke()` returns a `Result<Unit>` from `runCatching`. Inside that block the `register_android_push_device` RPC's own result is ignored, so a failed call falls through and still writes the stored state once the session is re-read. I will chain `getOrThrow()` onto `callRpc` so a failure aborts the block before anything is stored. The existing guards stay: push enabled, acceptable token length, a session present, and the session re-read after the call.

The caller is `HooshFirebaseMessagingService.onNewToken`, which is Java and launches on its own `SupervisorJob` plus IO scope and drops failures. Returning a `Result` to that caller gains nothing. So I will make the class a `suspend (CoroutineScope) -> Unit` that swallows failures itself, and have it take only the token. It will get the client from `ActivityCounter.client`, which is the renamed shared field the other callers now read as well.

A test should fake a failing RPC and assert that no registration state is written. It should also check that a successful call with a live session does store it, and that clearing the session during the call stores nothing.